The UI tests trigger buttons with performClick, which fires the listener even on a view a user could not tap, such as a disabled or hidden one. Taps in the tests should behave like real taps, so that the tests catch controls that are off or not shown.

Today the level-upgrade test fills in et_upgrade_share and calls performClick on btn_upgrade_share. It then waits for a ShareDialog and checks that the newest community_posts row has to_level "2". performClick calls the click listener directly, whatever the view's state. So if the share button were disabled or not visible, the test would still pass. The other task tests have the same gap. For example, nothing checks that the commit button on a question stays off until an option is picked.

I am sending every tap in these tests through one shared helper, DailyTasks.press, and not adding enabled or visibility asserts at each call site. That way the rule lives in one place. The helper has to act like a finger: a tap on a disabled view must do nothing rather than throw, because the reading test taps a disabled commit button and expects no answer to be sent. In this file only the share-button tap changes. The dialog and stored-post checks should still pass once the button is pressed as a user would press it.